The presenter base classes expose their last loaded result through a method called createViewProxy(). That name suggests it builds a view proxy, but it only returns cached data, or null before the first load. Callers misread it. The accessor needs a name that says what it returns, applied consistently everywhere it is used.

In ObservableLoaderPresenter and PresenterLoader, createViewProxy() just returns the stored result field. It returns null until the first result arrives. Here, onProgramSelected calls it twice: once to drop selections that come before the days are loaded, and once to check isEmpty() so that a null selection with no loaded days still reaches the listener. The logged warning already says "presenter.getData() is null", so the code's own message uses the name I want. I am renaming the accessor to getData() rather than adding it as an alias, so the misleading name is gone.

This is a pure rename and behavior must not change. Every caller in Java and Kotlin has to switch, including comments that mention the old name. That covers RefreshRunnable, the EPG, category, archive, FollowMe, episode and VOD presenters, and the fragments. A subclass that already defines getData() with a different meaning would clash, and that still needs a look. A compile plus the existing tests is the main check. A test for this spot should confirm that a selection with no loaded data is still dropped, and that a null reselection with empty data still goes through.